When the server answers a recommend-basic request with a non-2xx status, the presenter still hands the view a null body through onLoginStart. The view then has to guess what went wrong. An HTTP error should reach the view as an error, not as an empty success.

Right now onResponse in RecommendbasicPresenter checks only ActivityUtils.isAlive(activity). If the activity is alive, it stops the dialog and calls onLoginStart(response.body()) no matter what the status was. Retrofit calls onResponse for every HTTP reply, not only for successes, so a 4xx or 5xx arrives here with a null body. The comment there even says that a non-2xx reply passes null. My plan is to branch on response.isSuccessful(). Only a 2xx reply goes to onLoginStart. Any other status goes to onAccessTokenError, with a retrofit2 HttpException built from the response. That matches the way the other presenters are being changed.

I'm reusing onAccessTokenError instead of adding a new view method. That keeps all the error paths going through one callback, which is presumably what onFailure already uses, though I still need to check that. Both branches stay behind the liveness check, so a finished activity is still never touched. mCall is still cleared in every case, and the comment needs updating too. A test should confirm that a 2xx reply calls onLoginStart and a 500 reply calls onAccessTokenError. It should also confirm that a dead activity gets neither call, and that mCall is null afterwards.